Several UI tests repeat the same few lines to move the focus down a given number of times with the Down key and then press FIRE. This duplication clutters the tests and makes them harder to read. The tests should state that intent in a single step.

In HomeMenuTest, each article in turn is opened by a nested loop that sends Canvas.DOWN i times through Phone.key and then Canvas.FIRE. After that the test checks the title and goes back. HelpTest and ExitTest carry the same loop with their own counter, downs. I want one helper on Phone that takes the number of downs, presses DOWN that many times, then FIRE. All three tests would call it. A count fits better than a label here: the tests already track items by index, and Phone already has tap(String) for the pointer path, so a key-based helper covers the other route.

For index 0 the loop body never runs and only FIRE is sent, so the helper has to keep that exact behaviour. With the loop gone, HomeMenuTest no longer uses Canvas, and its import can go. Whether the other two test files still need Canvas elsewhere needs a look before I drop their imports. The existing assertions on titles and endings already pin down the behaviour, so no new test is needed.